The status page shows an empty or missing user time zone in its runtime details, even though the JVM has a time zone set. The status report should show the JVM's actual user time zone so operators can diagnose date and time problems.

In ControllerStatus, the runtime section is filled from the runtime MXBean's system properties map. Each field reads one standard key: os.name, os.version, os.arch, user.country, user.language and so on. userTimeZone is the one exception. It reads "os.timezone", which is not a standard Java system property. So unless something sets it explicitly, the lookup probably returns null and the field comes out blank. The property the JVM actually defines is "user.timezone", which fits the user.country and user.language pattern beside it. The fix is to read that key.

I'm keeping the same lookup rather than switching to TimeZone.getDefault(). That keeps the field in line with its neighbours, which all report what the JVM's properties say. One edge case: user.timezone can be empty early in startup, before the default zone is set. By the time status is requested it is normally filled in.

A test should check that userTimeZone equals System.getProperty("user.timezone") and is not null. Anything that consumes or displays this field probably needs a look too.